Every Robolectric test class for the school app repeats the same boilerplate: a static @BeforeClass method that starts the fake server with the class's catalogue JSON. That adds noise to each class, makes the store data easy to get wrong or to shadow by name, and puts the fixture far from the class it describes. Each class should declare its server store data once, next to the class header, with no setup method of its own.

Right now GPURecordVideoActTest, like ReadThinkTest, ShareRulesTest, CourseListTest, SharePartyTest and CourseBuyTest, defines a static startServer() annotated @BeforeClass. Its only job is to call the inherited startServer(String) with a store JSON literal. For this test that literal is a single book, id 31, "嘴型练习", with a one-round guide. Each subclass overloading the base helper's name with its own static method is awkward, and the setup is pure repetition.

I'm moving the JSON into a class-level annotation, SchoolTestKit.StoreJson, and leaving SchoolTestKit to read it and start the server before the class runs. Another option was a protected hook the base calls, but that is still a method per class. An annotation keeps the data declarative and sits right by the class doc comment. The JSON string stays identical, split the same way. The BeforeClass import goes, while the @Before signIn() stays. SchoolTestKit still needs a look to confirm it starts the server from the annotation once per class and copes with a class that lacks one. Each test should then see exactly its declared catalogue. Here that means the mouth exercise still shows the course and keeps its practice for buyers.